Several of a screen's own procedures, when Kawa calls them, fail to match their arguments. This affects dispatchEvent, dispatchGenericEvent, process-exception and onCreate. Today their frames expect the screen object itself as the first argument and mis-order the rest, so real calls return a bad-type code and never reach the body. Each procedure's argument checks should accept exactly the arguments its body takes, so events are delivered and errors are shown.

Right now match1 and match4 in web$frame check value1 against the module class web for selectors 2, 14, 15 and 16. That is as if the screen instance were an implicit first argument. The remaining checks are then shifted by one position: Component in slot 2, String in slot 3, and for 15 a String in slot 4. apply1 and apply4 read the slots differently. Selector 2 (onCreate) gets a Bundle, 14 (process-exception) gets a Throwable, and 15 (dispatchEvent) gets a Component, a String, another String and an Object[]. Selector 16 (dispatchGenericEvent) gets a Component, a String, a truth value and an Object[]. So a correct call fails with -786431, or with the code for whichever position comes first in the shifted order. The fix is to make every check describe the argument really in that slot. For 16 there is no String test on value3, because apply4 reads it as a Scheme truth value and any object is valid. value4 for 16 stays unchecked, as it was, since the Object[] cast in apply4 already reports a mismatch at position 4. Loosening all of these to plain Object is the other obvious route. I don't take it, because the failure codes per position are worth keeping.

The same shifted checks are probably in Screen1$frame and test$frame, so they need the same correction. In Screen1, case 2 currently falls through into case 14 and needs its own Bundle branch. The test should call each procedure the way Kawa does, through match and then apply. It should check that dispatchEvent returns TRUE and that dispatchGenericEvent passes (component, FALSE, payload) to the handler. It should also check that process-exception raises the alert, and that onCreate matches a Bundle.